On the expense detail screen, the values land in the wrong labels. The amount is written into the description slot, the category fills the slot meant for the amount, and the description text appears where the payee belongs. The screen should show the amount, the description and the payee each in its own field. Users need to see who an expense was paid to at a glance.

In the fragment, the first binding block writes the formatted amount, via c_2.Y(expenseDetail.amount), into text2. A later block writes expenseDetail.category into text1 and the description string, stringPlus2 with a double-hyphen fallback, into text5. Going by the layout's intended slots, text1 is the amount, text2 is the description and text5 is the payee, so all three are crossed. The category write also has no null guard. An existing comment warns that a null category throws, and the rest of the block and showProgress(false) then never run.

I will point the amount at text1 and the description at text2. I will fill text5 with the payee name from AddExpenseDetailNamesKt.getPaidTo(expenseDetail).name rather than the category. Dropping the category write also removes that null-category crash path. The category can probably still be shown elsewhere, but that needs a look. Whether getPaidTo can return null, or a null name, still needs checking, because then the same early-exit problem would come back. I will replace the old warning comment with one that records the slot mapping. A test should load an expense with a distinct amount, description and payee and assert that each appears in text1, text2 and text5. It should also check that a missing description shows the double hyphen.